The hand-written JSON adapters in the API input models (ErrorJsonAdapter and its siblings for ErrorInfo, Choice and Result) are built on a set of JSON types from packages named json, jsonutil, options and ha. The app's serialization stack is Moshi, so these adapters need to be real Moshi adapters: built from a Moshi instance and usable wherever Moshi looks up an adapter. Parsing behaviour must not change, including the rule that the error key is required and may not be null.

ErrorJsonAdapter takes a DataStore and extends JsonCodec<Error>. It matches the single name "error" through NameOptions, reads the nested object with an ErrorInfo adapter fetched from the store, and raises JsonErrors.unexpectedNull for a JSON null or JsonErrors.missingProperty when the key never appears. Unknown keys fall into the -1 branch. The logic is correct, but the types it depends on (DataStore, JsonCodec, JsonInput, JsonOutput, JsonErrors, NameOptions) form a separate API with unclear origins. That probably keeps the adapter from plugging into the Moshi instance the rest of the app uses.

Each of those types has a direct Moshi counterpart. The constructor takes Moshi and the class extends JsonAdapter<Error>. NameOptions.of becomes JsonReader.Options.of, and fromJson and toJson take JsonReader and JsonWriter. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I could write a small shim that maps the old names onto Moshi instead, but that would leave two vocabularies in place and gain nothing. Swapping the imports and types keeps every branch exactly as it is, so the behaviour cannot drift. I also update the KDoc so it names Moshi as the source of the ErrorInfo adapter.

The same swap is needed in ErrorInfoJsonAdapter, ChoiceJsonAdapter and ResultJsonAdapter. Result also replaces M_2.f with Types.newParameterizedType to build the type for List<Choice>. Any code that constructs these adapters or registers them probably still needs checking so it passes a Moshi instance. Tests should cover the following cases against a real Moshi:
- {"error":{"message":"x"}} parses.
- {"error":null} fails as an unexpected null.
- {} fails as a missing property, even when unknown keys are present and skipped.
- A message that is missing or null inside the nested object still surfaces through the ErrorInfo rules.